The activities' data-binding setup passes bare integer IDs (44, 25, 38, 22 and others) for layout variables. These numbers are opaque and break silently whenever the generated binding IDs shift. The setup should refer to the layout variables by name, so each binding keeps pointing at the right variable.

Right now getDataBindingConfig in AssignRoomsActivity builds a DataBindingConfig with the literal 44 for the state model, then 25 for the adapter, 38 for the ClickProxy and 22 for the TextWatcherListener. Those integers are only meaningful as positions in the generated BR class. When layouts gain or lose variables, BR regenerates and the numbers can move. The code still compiles, but the adapter or the watcher may get bound to the wrong variable, or to none. Nothing in the call explains which variable each number stands for.

The fix is to import com.lorletec.familywellplus.BR and use BR.vm, BR.adapter, BR.click and BR.watcher. A hand-written constants class would still need manual upkeep, so I'm not doing that. The other activities use the same hard-coded pattern and need the same treatment. Each layout needs a look to confirm that the variable names actually match, for example input_adapter and myAdapter. A useful check is that each screen inflates with its adapter and watcher wired up.